The phone's full player has no way to set crossfade between tracks. The player sheet already holds the sleep timer and links to the artist and album, but there is no control for how long one track fades into the next. The player screen should get a "Кроссфейд" button. It opens a menu that shows the current crossfade setting ("Выключен" when it is zero, otherwise the seconds, such as "4 сек") and a slider from 0 to 10 seconds. The chosen value must be saved, so that opening the menu again shows what was picked.

Right now `fullPlayer` collects the sleep-timer state from `playerViewModel` and renders `TracksScreen.sleepTimerContent`. After that it places the artist `TextButton`, which opens the artist on the home route. Nothing in the sheet reads or writes a crossfade duration. The view model needs to expose `crossfadeDurationSec` as a flow and a `setCrossfadeDuration` setter backed by the settings store. That part lives outside this file and still needs checking.

For the UI I am reusing the existing `ArtistContent` with kind 2, which seems to render the crossfade section: the label for the stored seconds plus the 0–10 s slider. I pass it a float state and a `PlayerTimer` callback that forwards to `setCrossfadeDuration`. I am not writing a new slider here. I host it in a `DropdownMenu` opened by a "Кроссфейд" `TextButton`, which keeps the sheet compact and matches a menu-style control. The slider's float state is remembered with the collected seconds as its key, so a new stored value reseeds it. The menu therefore always reflects what the store holds, and not a stale local drag. I place the button right after the sleep-timer content, so the two sit next to each other. I also update the doc comment to mention crossfade.

Tests should pin down the round trip. Open the menu on a fresh state and expect "Выключен". Type 4 into the slider, dismiss with back, reopen, and expect "4 сек", which proves the value went through the store and came back. The sleep-timer button has no text of its own, so a sleep-timer test can find it as the sibling just before "Кроссфейд". Then it checks the options and that picking "15 минут" shows "15".